GameLabelAdapter sets the "more" icon's visibility using the bare numbers 8 and 0. A reader has to remember which Android visibility state each number means. This should be made readable and consistent with the named visibility constants being adopted across the codebase, with no change in behaviour.

In the label binding method, the adapter first resets the row: it deselects the root, sets the label colour to color_505050, and hides moreIcon with setVisibility(8). Later, in the classify branch, it shows the icon with setVisibility(0) when showMore is true. The numbers are the platform values for GONE and VISIBLE. Nothing in the code says so, which makes the reset-then-show pattern harder to check.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. That needs an import of android.view.View, since the file currently imports only ImageView and TextView from the widget package. A local named constant would be the other option, but the same cleanup is happening in other adapters and fragments, and using the framework constants keeps them uniform. The constants have the same values, so no test should see any difference. At most, a binding test could confirm the icon is gone by default and visible when showMore is true.